Analytics in the search screens, galleries, review and other activities goes through classes with unclear, meaningless names that nobody can read, look up or maintain. Every screen should record its analytics events through the documented Google Analytics Android tracking API instead. The events themselves (the same categories, actions and labels, with no value) must keep arriving exactly as before, so existing reports stay continuous.

Right now SearchCoordinatesFragment keeps a tracker field typed as com.google.b.a.a.o, gets it from o.a(activity), builds a hit with ak.a("search", "coordinates search", "loads", null), and sends it through tracker.a(hitBuilder.a()). It does the same with the "search press" label in the search button's click handler. The names are unclear and only guessable from how they are used: o acts as a tracker singleton, ak as an event builder. The same pattern repeats in the POI adapters, MarkersAdapter, MapGalleryActivity, ImagesGridViewActivity, BillingActivity and AddReviewActivity, so I will change all of them together.

The mapping is direct. The tracker becomes EasyTracker.getInstance(context), the event becomes MapBuilder.createEvent(category, action, label, null), and hits go out through send(builder.build()). I am keeping the local hitBuilder variables and the field layout so each call site changes as little as possible. I am not adding a wrapper helper, because every call site is already a single short send. The tracker field types also change: in this fragment, in SearchPoiAdapter, in AddReviewActivity, and for billingClient in BillingActivity. The imports follow. Every category, action and label string must stay character-for-character identical, including "loads counter", and the value stays null. It still needs a look whether the project's analytics configuration and library dependency are set up for EasyTracker to send to the right property. A test should check that loading the fragment and pressing search each send one event with the expected strings.